When a shopper adds a product from another seller's offer (or a resealed one) to the cart, the cart receives the shop's own offer at its price, not the chosen one. Adding to the cart should keep the offer the product was tracked from.

Today AddProductToCartTask builds the cart request from the tracked product's part number key, the promo pack and the service ids only. The server therefore cannot tell which offer was picked, and it falls back to the default seller. The tracked product probably already carries an offerId. The request model, ATCProductRequest, has no field for it, so I give it an optional offer id serialized as "offer_id". The new field defaults to null, which keeps every existing caller that builds a request without it working. In the task I pass trackableProduct?.offerId, but only when it is not 0. I read 0 as "no specific offer", and sending it could make the server look for an offer that does not exist, so I send null instead.

The RX variant, AddProductToCartTaskRX, builds the same request. It needs the same treatment so the two paths don't drift apart. Any other place that builds ATCProductRequest still needs a look. A test from the other-offers screen should add a seller's card to the cart. It should then check that the cart holds that vendor at that offer's subtotal, not just that the product is there.